The visited-results download always tells its listener that the fetch succeeded. It also always records the download time, even when no session exists, when the request fails or when the reply can't be used. As a result, callers can't distinguish a real download from a silent failure. The stored timestamp also makes the app believe fresh results exist, so it may not try again while a newer pending check-in waits. The listener should get the true outcome, and the last-download time should be recorded only when the results were actually stored.

Right now `onPostExecute` unconditionally writes `lastVisitedDownloadTime` with the current time and calls `listener.onExportFinished(this, true, null)`. The background work has several ways to end without storing anything. If `LayerConfig.getGarvetorSessionId()` returns null, no request is sent at all. The request can fail, and the reply can be bad. In each of these cases the only trace is the log and an empty or short records list. The timestamp is what later logic probably compares against pending check-ins, so writing it after a failure suppresses a retry that is actually needed.

The cleanest fix is to track success at the one point where it is certain. That point is right after the stored results are committed and `ApplicationController.instance.getServiceRegistry().refresh()` runs, once the transaction has ended. I'll add a public boolean field, `stored`, that defaults to false and is set to true there. `onPostExecute` will then guard the preference write with it and pass it as the listener's result. I could instead give the `AsyncTask` a Boolean result type, but that changes the generic signature and every return path in `doInBackground`. A field matches how `totalRecords` and `loadedCount` are already exposed on the task, and listeners that receive the task can read it too. Every early exit (no session, network error, parse failure) then falls through with `stored` still false, with no extra branches. The class comment and the comment near the session check need updating so they no longer claim success is always reported.

Callers of `onExportFinished` for this task still need a look. Any that ignored the flag because it was always true may now show errors or skip follow-up steps. A test should cover three things. With no session, the listener receives false and `lastVisitedDownloadTime` is unchanged. With a failed or malformed response, the same holds. After a successful store, the listener receives true and the timestamp is updated.